Calling addBatch on a prepared statement from this driver fails as unsupported, so tools that bind values and send many parameter rows in one batch cannot be used for updates. Plain statements already support batches. Prepared statements should support them the same way: each row of bound values runs in turn, a failed row counts as EXECUTE_FAILED, and the batch then fails with a BatchUpdateException carrying all update counts and the first error's message.

Right now MondayPreparedStatement's addBatch throws notSupported. MondayStatement keeps its own list of SQL strings and runs them in executeBatch. A failing entry is counted as EXECUTE_FAILED, and once all entries have run, a BatchUpdateException carries the counts and the first failure. I don't want to copy that loop into the prepared statement. My plan is to make the base class ask two protected hooks, batchSize and executeBatchEntry(i), and to call clearBatch at the end instead of clearing its list directly. The prepared statement then overrides both hooks and clearBatch. addBatch snapshots each BoundParameter's value from the statement context into an Object[]. Running an entry rebinds that row with bind and calls executeUpdate. Snapshotting the values matters because later setString calls overwrite the bound values, and a row that sets only some parameters keeps the ones set before.

The test batches two rows that share a Description and differ in Id, 101 and 999. It checks that the counts are 1 and EXECUTE_FAILED and that the exception message is "Board not found". That shows the first row still ran, and that the second row reused the bound Description while getting its own Id.